Picking certain entries in the home menu popup sometimes crashes the app. These are the entries that jump to the main screen's diagnosis, finance center, my space or combined stock picking sections. The crash happens when the main screen has not been created yet at the moment the entry is chosen. Choosing any of these entries should never crash. It should still open the main screen, close the menu and finish the current screen.

In each of the four branches of `HomeMenuClickListener.onItemClick`, the code builds an intent for `HomeViewActivity` and calls `startActivity`. It then immediately calls `HomeViewActivity.instance.onEvent(1, n)` with 4, 5, 6 or 3 to pick the section. `startActivity` is asynchronous, so the new activity's creation has not run when the next line executes. If no `HomeViewActivity` exists yet, the static `instance` is probably still null, and the call throws a NullPointerException. That prevents `menuPopup.dismiss()` and `finish()` from running. When a home view already exists, the static reference is set and the call works.

The smallest fix is to guard each `onEvent` call with a null check on `HomeViewActivity.instance`. The navigation, dismiss and finish then always run. Another option is to pass the section index through the intent and have the activity handle it on create. That would also deliver the jump on a cold start, but it means changing `HomeViewActivity`, which I am not touching here. With the guard, a cold start lands on the main screen's default section instead of the requested one. That is an accepted limitation, not a goal.

A stale `instance` pointing at a destroyed activity is still possible, and whether that can happen still needs a look. A test should start from a state with no `HomeViewActivity`, select each of the four entries, and check that nothing crashes, the popup is dismissed and the activity finishes. It should also check that with an existing home view, the right `onEvent` index is still delivered.